Checking for cloud backups from the settings screen does not work. Starting the check should fetch the backup list for the account in the background. It should then offer the list to restore from, or say there are no backups when the list is empty or cannot be fetched. Without this, users cannot restore their saved rounds and courses from the backup list.

CloudBackupCheckTask's doInBackground casts its whole argument array to String[]. When the task is started through the raw AsyncTask execute, the varargs arrive as an Object[], so that cast probably throws before any fetch happens. I will cast only the first element to String and pass that to fetchCloudBackups. The task also refers to activity members that probably do not match what SettingsActivity provides: showCloudBackups, showNoCloudBackups, downloadCloudBackupList and a backupPath field. I will point these at showBackupList, showNoBackupsDialog, the static fetchBackupList and the activity's dbHelper, which onResume now creates when it is missing. The RestoreUtility is then built from that store, not from a path.

The null-or-empty check in onPostExecute stays as it is. A failed fetch is logged and the task falls back to the empty JSONArray it started with, so both cases lead to the no-backups dialog. CloudRestoreTask and RestoreDataTask have the same array cast, and CloudRestoreTask also has stale names, so they need the matching fixes. A Robolectric test should seed a course with a round, run a backup, and check that the list is shown. It should then restore and check that the data returns, even though the restored rows get different ids. It should also cover the no-backups path.